Every plan command handler (pause, resume, restart, cancel) repeats the same opening: look up the plan instance, then select the activities the operation may act on. Centralise that shared flow so each handler only supplies its operation and its own work. Then the handlers cannot drift apart, and restart can still find plans that are no longer active.

Today PauseHandler.execute(int mode) fetches the instance with deps_.getPlanInstance(planId_, rec_) and then calls getActivities(api, APMHandler.PAUSE) before doing its real work. ResumeHandler and CancelHandler open the same way. RestartHandler differs: it catches IllegalArgumentException, falls back to the plan instance manager, and tracks whether the plan is still active. I want CommandHandler.execute(int mode) to become a template method. It gets the instance through an overridable getPlanInstance, asks the subclass for its operation, and passes the instance and the selected activities to a protected abstract execute(api, acts). A hook for the lookup is better than a flag or a parameter, because RestartHandler can override only that step. Its active state then becomes a field that the lookup sets.

For PauseHandler this means the body keeps only the running/waiting split and the status recalculation, and getOperation returns APMHandler.PAUSE. Tests should check that a pause still touches only the activities getActivities allows for PAUSE. They should also check that an unknown plan still fails in the same way.